The Docker event handler that re-inspects a container and refreshes images does not compile against the manager. Its calls to refresh the server runtime presentation pass the trace message the wrong way. The handler should build again and keep logging its descriptive refresh traces.

In DockerRuntimesManagerClosure5x1, the handler calls manager.refreshServerRuntimePresentation twice, once in the re-inspection loop and once in the async block after updateImages, each time with a trailing lambda. The manager's signature is refreshServerRuntimePresentation(trace: () -> String, also: (suspend () -> Unit)? = null). Kotlin binds a trailing lambda to the last parameter, so these lambdas land in `also` rather than `trace`. That leaves `trace` without a value and puts a String-returning lambda where a suspend Unit callback is expected. The method is also private, so this separate class cannot reach it. It has to become internal in the manager.

I pass the lambda as the named argument trace = { ... }. Reordering the manager's parameters would also work, but it could change how other callers bind, and they probably rely on the current order. Leaving `also` at its null default keeps these refreshes free of any follow-up action. A test should check that a Docker event triggers a refresh after each non-null inspection and after updateImages, and that each refresh carries the matching trace text.